The finder methods in the local service implementations for classrooms, and likewise for courses, subjects, teachers and comments, each put the persistence lookup result into a temporary typed list variable and then return that variable straight away. The extra local adds noise and repeats the same boilerplate across every service. I want these methods to read as simple pass-throughs, with identical behaviour and signatures, so the services are easier to scan and keep consistent.

Right now each of the finder methods in classroomsLocalServiceImpl, findAllInUser, findAllInGroup and findAllInUserAndGroup, with and without an OrderByComparator, calls the matching classroomsUtil finder. Each one assigns the result to a List<classrooms> local named list and then returns that local on the next line. The comparator overloads pass QueryUtil.ALL_POS for both start and end, so they fetch every row in the requested order. The local does nothing. It is not checked, not changed and not logged, and the methods return the raw List type anyway, so the generic declaration adds no type safety.

My plan is to return the classroomsUtil call directly. I will keep the arguments, including the ALL_POS bounds and the comparator, and the thrown SystemException exactly as they are. I considered typing the return values as List<classrooms>, but changing public signatures could affect the generated service interfaces and their callers, so that is out of scope for a cleanup. The same shape repeats in the courses, subjects, teachers and comments services, and in comments it also covers the findAllInstudentId and findAllInstudentIdGroup methods. I will apply the same edit to all of them so they stay in step. There may be more sibling services with the same pattern, and those still need a look.

There is no change in behaviour. Null results, empty lists and exceptions pass through unchanged. Existing tests, if there are any, should keep passing. A useful check is that each overload still forwards its ids, ALL_POS bounds and comparator to the right finder.